Adapters that hold item delegates are built in several different ways: CompositeAdapter in favorites, and two separate DelegatesAdapter classes for login and for finding accounts. The favorites actions factory should build the same shared adapter type that the other screens use, so all of them behave consistently.

Today FavoritesPostsActionsFactory, for index 0, takes the fragment's viewModel and returns a CompositeAdapter wrapping one ItemDelegate with view type 18 and a DetailedPostsListFunction. Meanwhile the fragment builds its own CompositeAdapter(this), so it never uses the factory. Login and find-accounts each use a different DelegatesAdapter. ItemArrayHolder from app.arrays is meant to be the single holder, so I return ItemArrayHolder from the factory with the same delegate. I am not adding another adapter variant or keeping CompositeAdapter around, because that would leave the split in place.

The factory's invoke returns Any, so FavoritesPostsFragment has to call FavoritesPostsActionsFactory(this, 0)() and cast the result to ItemArrayHolder inside its lazy adapter. That cast only holds for index 0. The other providers switch to ItemArrayHolder as well, passing their delegates directly. A test should check that index 0 returns an ItemArrayHolder holding the type-18 delegate, and that the fragment's cast succeeds.